The shake detector tracks whether a usable accelerometer channel was found in a flag with an unclear name: there is a stray "B" in it that means nothing. Rename it so the flag's purpose is obvious to anyone reading the sensor lookup. Behaviour must not change at all.

ShakeDetector keeps a private static boolean, boolBFound. findAccelerometer clears it, loops over sensorInfo until it finds the first sensor whose first channel has data type 1, takes that sensor's URL, and sets the flag. If the flag is still false after the loop, it returns null. startSensor also sets the flag to true when findAccelerometer returns null. The "B" in the name has no clear meaning, so I want to rename the field to boolFound and leave the logic alone.

The field is private, so every reference should be in this class: the declaration, the assignment in startSensor, and the reset, loop condition, assignment and final check in findAccelerometer. I'll search the class to make sure none is missed, so that it still compiles. I'm not changing what the assignment in startSensor does in this rename. It reads oddly next to the null result and deserves its own look. A test should confirm that the sensor chosen and the null result when no type-1 channel exists stay exactly as before.